The barcode dialog's binding class still refers to its views as idBarcode and idText. Those names no longer match the field names the shared dialog binding base uses for the barcode image and bottom text, so the class is out of step. It should agree with them, as the sibling bindings now do.

BarcodeDialogBinding extends BarcodeDialogFragmentBinding. Its constructor clears the tags on closeButton, idBarcode, idText and the root LinearLayout. In executeBindings, under dirty flag 0x11, it puts listenerOnClick on idBarcode, and the comment there says tapping the image calls onCloseClicked while the close button gets no click listener. Under 0x18 it pushes idTextValue into idText through TextViewBindingAdapter. The base's fields for the image and bottom text are probably now named barcodeImage and bottomText. In that case the old names no longer resolve, the same way the other bindings are being moved to field names like button1, titleView and messageText.

The fix is only a rename. I keep every flag mask, the listener wiring, the text value and the adapter call exactly as they are. I don't add a click listener to closeButton, because that would change behavior, not just names. I still need to check that nothing else in the class, including the listener stubs, refers to the old names. A test should confirm that tapping barcodeImage closes the dialog and that bottomText shows idTextValue after a rebind.